FragmentHomeFour has local variable names that do not match what they hold, which makes the code harder to follow. The parsed response is called beanHomeandFour even though it is a BeanHomeTwo. The comment-icon view is img_plxq while its resource id is pl_tp. In the list adapter, the badge view is a generic imageView and the avatar is imageView1. The wanted outcome is local names that match their types or view ids. Behaviour must not change at all: same views, same listeners, same visibility rules.

The fragment parses a network response with Gson into a BeanHomeTwo, but stores it in a local named beanHomeandFour. Then it reads getData() into data before handing off to the UI thread. In the view setup, the ImageView found by R.id.pl_tp is held in img_plxq. Right next to it, the view for R.id.pl_tp_two is called pl_tp_two, so the naming is uneven. In the adapter's bind code, R.id.zha is cast to ImageView and named imageView. R.id.image is cast to CircleImageView and named imageView1. Only the id or the type tells you which is the badge and which is the avatar.

I will rename each local to match what it holds. beanHomeandFour becomes beanHomeTwo. img_plxq becomes pl_tp, mirroring its id the same way pl_tp_two already does. imageView becomes zha. imageView1 becomes circleImageView. Every use must follow: the getData() call, the setOnClickListener on the comment icon, the avatar's click listener, and both branches of the is_god check that set the badge to GONE or VISIBLE. I could instead give the views descriptive English names like commentIcon or godBadge. Matching the ids keeps them searchable and consistent with the existing pl_tp_two and mLinxbw style.

These are all method-local variables, so nothing outside the enclosing methods or anonymous classes can refer to them. I still need to check that none of the new names shadows a field or another local in the same scope. For example, if the class has a field named pl_tp or zha, the local would hide it. The anonymous listeners that capture these views must still compile; they would need final or effectively final locals. The is_god logic stays as it is: "0" hides the badge, and any other value, including null, shows it, as the nearby comment says.

There is no behaviour to pin down beyond what exists now. The check is that the project compiles and the screen works as before: tapping the comment icon and the avatar still triggers the same handlers, and the badge visibility still follows is_god.